On the watermark save page, changes made outside the edit dialog never reach the watermark. A place picked from the location list and text typed in the text editor both come back with RESULT_OK and are thrown away. Tapping the location item without permission asks for storage permissions, not location. The page also crashes on entry when no preferences instance is available. Picked locations and edited text should update both the watermark and the open dialog. The location tap should ask for location permission and then refresh the location. Entering the page should no longer crash.

Today the activity opens the location list through editLauncher and the text editor through shareLauncher, but both launchers only check for RESULT_OK and return. Nothing from the returned Intent is read, so the "poi" a user picks and the edited "value" never reach binding.watermarkSuitView or editDialog. showSaveDialog is private and builds a PermissionRequest from PermissionHelper.storagePermissions, with storage-style texts, although it is meant for the location item. On success it calls refreshWatermarkLocation. In initView, AppPrefs.factory.getInstance(this) may return null, and prefs!! then throws.

The dialog's handlers already live as small classes under app.watermark.callbacks: WatermarkTypeClickHandler, SaveResultHandler and RefreshActivityAction. They reach into the activity, so the members they touch have to stop being private. That means editDialog, editLauncher and shareLauncher. showSaveDialog moves into a companion object so the type-click handler can call it without an instance method. I am going with these callback classes instead of keeping inline lambdas, because the click handler already depends on them. I am also moving the save, share, offset and apply-info lambdas into SaveWatermarkCoroutine, ShareWatermarkCoroutine, SetWatermarkOffsetLambda and ApplyWatermarkDataLambda. The location request becomes a PermissionRequest on PermissionHelper.locationPermissions, with DialogContentFactory for the texts and WatermarkSaveActionHandler as onAllGranted.

The edit dialog's state needs care. checkCallback used to write into a captured local var curInfo. Once checkCallback is a separate class, it can't capture a local var, so I hold the info in a Ref.ObjectRef that both ApplyWatermarkDataLambda and the item-change callback share. curType stays fixed at open time. The items callback rebuilds the template with items.toTemplate(curType) and applies it to the suit view. toEditItems becomes an extension on the watermark info. The items passed to show2 then come straight from watermarkInfo instead of the nullable holder.

For the results, I see these edge cases. On the location result, a missing "poi" extra falls back to an empty string. The value returned by updateProperty is what goes to editDialog.updateItem, so the dialog shows what the view actually stored. shareLauncher is used both for the ACTION_VIEW share and for the text editor. Because of that, I only act when data is non-null and "modified" is true, so a plain share result is ignored. The type arrives as an int, so I map it with WatermarkItemTypes.fromValue and use 17 as the default. I need to confirm that the text editor sends the same numbering, since the click handler passes propertyType.ordinal. If editDialog is already closed, the safe call skips the dialog update but the watermark still changes.

Several APIs shift along with this. AppPrefs is now reached through a non-null getInstance with getPendingPath, getTeamId and getStoredLocation. That removes the null path in refreshWatermarkLocation, though its comment about nulls then needs a look. HomeViewModel is accessed through instance, and StateHolder.post becomes setState in the save click and in finish. The click handler's oldText becomes nullable, with "" passed on to TextEditActivity.TextEditStarter.start. RefreshActivityAction now calls refreshWatermarkLocation, and SaveResultHandler passes result.uri into setBrandImage. I should check every other caller of the old prefs factory.

Tests should cover five things. A RESULT_OK location result with a "poi" must update the Location property on the view and in the open dialog. A text-editor result with modified=false, or with no data, must change nothing. A modified result must land on the right item type. Tapping the location item without permission must request location permissions and refresh the location only when all are granted. Opening the page with no stored preferences must not crash.